The test sources have become long and hard to scan. This delegate test class opens with a very long block of single-class imports, often several from the same package, and a few one-assertion tests are spread over several lines. Other test classes in the project have the same problem. I want these files shorter and easier to read, with the same coverage and the same behaviour: every test keeps its name, its assertions and its outcome. The aim is to cut noise so reviewers can see what each test checks.

The delegate test class now imports almost every type by its full name. Many come in runs from one package: android.os has Build, Bundle, Handler and Looper. android.view has ContentInfo, View and WindowInsetsAnimationController. java.util has five entries, models has four, and io.sentry with its subpackages has eight. The header is about as long as some of the tests. Three tests, constructor28CreatesTransportHelper, onMenuItemSelectedIsNotHandled and getConfigReturnsDefault, are each a single assertTrue, assertFalse or assertSame in a three-line body. None of this is wrong. It is just bulk that hides the substance.

For the imports, I'll replace each run from the same package with a wildcard. That covers android.content, android.os, android.view, com.google.android.gms.tasks, insets, io.sentry, io.sentry.android.core, io.sentry.protocol, java.io, java.util, languages, loader, models, org.junit, org.robolectric, panel, service and source. Packages that contribute only one type stay explicit, such as java.lang.reflect.Proxy, java.time.Duration, pool.Pool and io.sentry.transport.m_2. Turning those into wildcards saves nothing and widens the namespace. The static imports of Assert and Shadows.shadowOf stay as they are.

The main risk is name clashes. A simple name that exists in two on-demand-imported packages becomes ambiguous, but only where the file actually uses that name. Single-type imports always win over wildcards, so the remaining explicit imports are safe. The risky spots are the broad packages pulled in together: java.util with java.io, the three io.sentry packages, org.robolectric with org.junit, and android.view with android.content. I haven't checked those packages for overlapping simple names that this file uses, so the compiler is the real check. If a name becomes ambiguous, I'll add an explicit import for it rather than drop the wildcard.

For the test bodies, I'll collapse only the methods whose body is one short statement onto the same line as their signature. Longer tests keep their multi-line form. Forcing them onto one line would hurt readability, which is the opposite of the goal. I considered running a project-wide formatter instead, but it would also reflow code I want left alone, and it would make the change harder to review. A hand-made, limited edit keeps it obviously behaviour-neutral.

The same treatment probably applies to the other test classes in this effort. The signed-call tests are getting wildcard imports and inline annotations too. Some of them also replace repeated anonymous callback classes with shared helpers from SCTestServers, such as callResponse and listener. That helper extraction is a separate concern from this file, which has no such anonymous classes. Here the change stays limited to imports and single-statement test bodies. Any unused import that happens to disappear when a package collapses is fine, as long as the file still compiles.

Since nothing semantic changes, no new test is needed. What matters is that the file compiles under the same Robolectric runner and that the suite reports the same set of test methods with the same results. In particular, the three reformatted tests must keep their exact names and assertions: m_2 as the target for constructor 28, onMenuItemSelected returning false for a PanelMenu, and getConfig returning O_2.c. That keeps reports and any filters that refer to them unchanged.